When loading the family members list fails partway through, the stored per-child settings are wiped, yet the list already shown to the user stays put. Settings lookups then find nothing for children still on screen. A failed reload should leave the previous settings intact so they keep matching the displayed list.

Right now loadData in FamilyMembersListDataStoreImpl clears childrenSettingsMap before it even calls getFamilySettings. It then fills the map while mapping each user. If the remote call throws, or any child's mapping throws, runCatching returns a failure and nothing is emitted. So dataFlow keeps the last list, but the map is now empty or half filled with the new response's entries. The two drift apart, and anything reading settings for a displayed child probably gets nothing or stale mismatched data.

I'll build the settings into a local map during mapping. Only after every child maps do I clear childrenSettingsMap and putAll the local map, right before emitData. That way the map and the emitted list change together. Otherwise they are left alone on failure. Duplicate userIds still collapse to the last entry, as before.

A test should make the second load fail, both at the remote call and midway through mapping. It should then assert that the settings from the first successful load are still returned. A successful reload should fully replace them, so no keys from the old load remain.